When the bridge binds to Chrome's Custom Tabs service, nothing ever unbinds it. Once the hosting activity is destroyed, the service connection stays alive, which leaks the activity and can log a "leaked ServiceConnection" error. The binding should be released automatically when the activity that created it goes away, in both places where the binding is set up.

In BaseJsBridge there are two spots that check isChromeInstalled(activity), create a new CustomTabsConnection, store it in the connection field, and call CustomTabsClient.bindCustomTabsService with "com.android.chrome". Neither of them ever calls unbindService, so the binding outlives the activity. I could add a release method and ask every caller to invoke it from onDestroy. But that depends on each subclass or host remembering to do it. Instead, I'll tie cleanup to the activity's own lifecycle by casting it to LifecycleOwner and adding a LifecycleEventObserver that calls activity.unbindService(connection) on ON_DESTROY. I apply the same block at both bind sites.

There are a few edge cases. The cast assumes every activity handed to the bridge is a LifecycleOwner, such as a ComponentActivity or AppCompatActivity. I still need to check the callers, because a plain Activity would throw ClassCastException. The lambda reads the connection field at destroy time, not the instance it bound. If the second bind path runs on the same activity, the field gets overwritten, so the first connection may never be unbound. A later unbind of an already-unbound connection would then throw. That needs a look. When Chrome isn't installed, no observer is registered, which is correct. A test should destroy the activity and verify that unbindService runs exactly once with the bound connection.